The level tests only exercise tapping through the levels screen. Nothing checks that every bundled level file actually loads, so a broken or misnamed file would only surface when a player reaches it. I want a test that loads the tutorial, the demo and each numbered level and confirms that each one comes up as a usable map.

Today the tests in LevelsTest drive the UI through a Device from Screens.menu() and check the scene name and toast text. None of them calls the game's loader directly. A corrupt or missing level file would therefore pass the suite. Clicking through the level picker to reach every file would be slow and brittle, so I'll go through device.game().loadLevel(file) and then read the resulting GameMap from getBoard().getInput(). For that I need imports for GameMap, ArrayList and List.

The list of files is tutorial.jsn and demo.jsn, plus level1.jsn through level20.jsn. For each one the test asserts that loadLevel returns true, using the file name as the failure message. One quirk is that the tutorial's map reports its name as "level0.jsn", so the name check has to special-case it. Every other map's getName() should equal its file name. Beyond loading, I want proof that the content is real, so the test also requires more than two nodes and a positive getGoodTime(). That catches files that parse but are empty or unfinished.